The custom toolbar shared by the editor screens is painted in the app's primary colour, but it should have a plain white background. Every screen that uses this toolbar should get the white bar without any other change to app colours.

Right now the ToolbarView constructor inflates view_toolbar, centres its children vertically and sets its background to R.color.colorPrimary, resolved through the support library's ContextCompat. I could change colorPrimary itself, but the theme probably also uses it for the status bar and other widgets, so that would reach well beyond this bar. I could also add a new colour resource, but a fixed white does not need a resource lookup. Setting Color.WHITE directly keeps the change inside this view and removes this class's only use of ContextCompat, so the support-v4 import can go.

The risk is contrast. tvBack, tvTitle and tvNext take their text colours from the layout. If those are light because they were chosen for the primary background, they may become hard to read on white, so the layout still needs a look. A test should check that a ToolbarView's background is white. The home screenshot in target/home.png gives a quick visual check of the bar and its labels.